The decoration materials screen has three problems. If the build-type request returns an empty list, the screen crashes while picking the default tab. Collapsed material groups show an expand arrow and their child rows, even when they were collapsed before the list redrew. Several requests (build types, 998 budget, 998 material selection, budget types) keep running after the fragment is destroyed, and their callbacks can then touch a dead view. The screen should survive an empty tab list, keep each group's collapsed or expanded state across rebinds, and drop its requests when it goes away.

When build types come back, the code takes `buildTypes.get(0)` as the default tab and checks it. It never checks whether the list is empty, so an empty response throws. The same `first` is used again for the MD4203/MD4202 case, where `loadBuildingList(first.getFCode(), first.getFValue())` runs. I'll make `first` nullable, null when the list is empty, and guard both uses. An empty list then just means no default tab and no material load. I won't return early, because the column count for the layout manager is still set and the rest of the switch should run as normal. I won't invent a placeholder tab either, since that would send a bogus code to the materials request.

In the group row binding, `oldChildList` gets every item from `item.getList()` whether or not the group is collapsed. The child adapter is built from `oldChildList` on every bind, so a rebind re-expands a group the user collapsed. The arrow icon is also never reset to match `item.isClose()`. I'll add the children to `oldChildList` only when the group is open, and keep `childList` full so the toggle still has the whole set. The arrow will be set from `isClose()` on every bind, using `btn_fgpz_sq` for closed and `btn_fgpz_zk` for open. The click handler probably already flips `isClose` and swaps the icons. I still need to check that its pairing of icons matches this mapping, or the first tap will look backwards.

For teardown, `touristBudgetCall` is already cancelled in the destroy path before EventBus unregisters. `buildTypeCall`, `budget998Call`, `selectMat998Call` and `budgetTypeCall` are not. I'll cancel each of them the same way, with a null check and `isCanceled()`. I should confirm these fields are really assigned where the requests are made. If they aren't, cancelling them does nothing.

Tests should cover four things. An empty build-type response must not crash, including for MD4203. A group marked closed must bind with no children and the collapsed icon. Toggling a group must survive a rebind. Destroying the fragment while these requests are in flight must not trigger their callbacks.